The store fragment has several lifecycle and state problems. Its event-bus subscriptions for token and qualify events stay alive after the view is destroyed and only end when the fragment itself is destroyed. That means a back-stack round trip can leave stale or duplicate listeners acting on a view that no longer exists. Loading more results crashes if no first page has been stored yet. A page without page info never clears the loading state. Tapping refresh claims to drop all filters, but the tag, order, category and company selections survive. All of this should behave as users expect.

Today the fragment subscribes to BBTokenEvent during view setup and to BBQualifyEvent elsewhere. Each resulting Disposable goes to presenter.addDisposable, and per the existing comment, presenter.dispose() in onDestroy ends them. A fragment's view can be destroyed and recreated many times while the fragment instance lives on the back stack. Each recreation subscribes again, and the older subscriptions keep firing into callbacks that touch productAdapter and buttons belonging to a dead view. The WeakReference only guards against the fragment being collected, not against its view being gone. So the subscriptions need to be tied to the view lifecycle.

I'll keep a field for each subscription and dispose both in onDestroyView, before calling super. I still leave them in the presenter's container. Disposing twice is harmless in RxJava, and the presenter stays a backstop if onDestroyView is somehow skipped. A CompositeDisposable just for the view would also work. Two fields are simpler here, though, and leave the presenter wiring untouched. Chained assignment keeps the existing local `of` for addDisposable. Null checks in onDestroyView are needed because the qualify subscription may never have been created if that setup path didn't run. The comment on the qualify subscription has to be reworded so it no longer claims only onDestroy ends it.

showMoreResults currently appends to queryResult.getResultList() on the assumption, stated in a comment, that showQueryResult already stored a non-null first page. If a load-more response arrives first, or after the first page failed, that is a NullPointerException. I'll guard the append with a null check and update the comment. The adapter append still happens, so the rows still display even though later tag or banner lookups that read queryResult won't see them. There is a second hole as well. When results are non-empty but getPageInfo() is null, neither branch runs, so the loading indicator and the load-more footer stay stuck. The fix is to treat that case as "not the last page": hide loading and call finishLoadMore with the same arguments the not-last-page branch uses.

For refresh_tv, the comment says refresh drops all filters, but only the product list, the company panel and the page are reset. I'll clear selectedTag, orderType, selectedCategory and selectedCompanies and set tagFiltered to false before the existing reset. I should still check whether any filter UI, such as tag highlights or order buttons, reads these fields and needs redrawing afterwards.

Tests should cover several things. After onDestroyView and view recreation, posting a BBTokenEvent or BBQualifyEvent triggers exactly one handler run. showMoreResults with a null queryResult does not throw and still appends to the adapter. A non-empty page with null page info ends loading. After a refresh click, the next query goes out with no tag, order, category or companies and starts at page 1.